The identity-verification screen, where users photograph or pick the front and back of their ID card, upload them and submit for review, no longer fits the rest of the app. Shared pieces it relies on have moved to newer names and conventions: permissions, network callbacks, image loading, the upload endpoint, account storage and album picking. Other screens have already moved. This screen should behave exactly as before on the current shared code. That means the same permission prompts, uploads, previews, auth-status refresh and recovery when the auth query fails, so it builds and keeps working with everything else.

Right now this activity is written against the older shared layer. It builds a `PermissionRequester` both as a field in `onCreate` and inline in `requestStoragePermission`. It overrides `onNext` and `onError` on `ApiSubscriber`, stores refreshed user data through `UserManager.setUserInfo`, and shows ID images with `ImageLoader.display`. It posts uploads to `AppPaths.UPLOAD_URL` and opens the gallery with `PhotoIntentUtil.openAlbum`. The rest of the project is moving to `RxPermissions`, `onSuccess`/`handleError`, `updateAccount`, `ImageLoader.load`, `UrlConfig` and `pickFromGallery`. `UserCenterActivity` and the car-detail screen are already being moved the same way, so this screen is out of step.

The network callbacks need the most care. If the base subscriber now sends results to `onSuccess`, a leftover `onNext` override could still compile and simply never run. That would fail quietly: `getUserInfoTask` would stop refreshing the account, `getAuth` would never show the stored ID images, and `submitAuth` would never toast success or return its result. So all three `onNext` overrides have to become `onSuccess`, and the error override in `getAuth` has to become `handleError`, still calling super. That override matters because it calls `bindPhotoClicks()`. The comment there says taps must be bound on failure too, so users can still pick photos when the auth query errors, and that has to survive the rename.

I'm doing a direct rename at each call site. I'm not adding a local adapter subclass of `ApiSubscriber` or a shim keeping the old method names alive. A shim would hide the mismatch and would be one more thing to remove later, and the other screens are already calling the new names directly. The permission flow keeps its shape, because `RxPermissions.request(...)` returns something subscribed with a boolean `granted`, just as the current code expects. Only the type changes, for the field and for the inline instance in `requestStoragePermission`. I'm leaving the redundant inline instance alone and not switching it to the field, to keep behaviour identical.

There are two smaller points. The `showAtLocation` call takes a `View`, and `findViewById` on the decor view may return a generic type under the current SDK setup. An explicit `(View)` cast makes the argument unambiguous and changes nothing at runtime. The upload branch keeps its mapping: `code == 0` stores `frontPath` and loads the front image, and `code == 1` stores `backPath` and loads the back one. Only the loader call changes. `pickType = 1` stays after the album call. The ordering comment in `onCreate`, which says initialize must run before `refreshAuthState`, is untouched.

Other places still using `setUserInfo`, `AppPaths`, `openAlbum` or `ImageLoader.display` probably need the same treatment. I should search the project for the old names rather than assume this screen and the user center are the only ones. I should also confirm that `updateAccount` really replaces what `setUserInfo` did, because `getAccount()` is read right after it to refresh `user`.

A test should check that a successful `getUserInfoTask` updates the account and triggers `refreshAuthState`. It should check that a successful `getAuth` with stored paths hides the add icons and loads both images, and that a failed `getAuth` still binds the photo clicks. An upload response with code 0 or 1 should set the matching path and preview. Submitting should return a result whose `auth` extra is 100. Denying storage permission should leave the existing denial handling unchanged.